Each device test class writes its own loop for counting the command frames that reached the simulated device, and the copies differ slightly. The ECG stop check only tests whether any frame exists, not how many. Counting should be shared and consistent, so tests can assert exact counts.

In EcgTest the wait for the stop command locks ex.device.frames and asks whether any frame has type ELECTROCARDIOGRAM at index 4 and ECG_STOP at index 6. OxygenTest has a private sent(ex, type, first), and BloodSugarTest has a stops(ex) that hardcodes BLOOD_SUGAR and BS_ADC_STOP. All three repeat the same scan under the same lock. The ECG check also passes if the stop goes out twice, so a duplicate stop would go unnoticed. The int constants are compared against bytes without a cast, which probably fails for any value above 127.

I'll move one protected sent(type, first) into DeviceSession. It reads the session's own example, so callers no longer pass ex. It casts both arguments to byte before comparing and keeps the synchronized block on frames. Every call site switches to it. In EcgTest the wait becomes sent(ELECTROCARDIOGRAM, ECG_STOP) == 1, so exactly one stop must arrive before getEcgStep is checked to be 0. A later duplicate could still slip past, but the count pins down the step the test cares about.